Uninitialized lateinit-style fields such as binding, xMessage and mPreferenceManager are reported through a project-local Intrinsics helper. The codebase should instead use the standard Kotlin runtime Intrinsics, so these failures raise the usual Kotlin exception. It also removes a duplicate, unclear helper.

Right now HintActivity imports unnamed.Intrinsics and calls throwUninitialized("binding") each time this.binding is null before it touches actionBar, followed by throw null. Many other classes follow the same pattern for fields like mPreferenceManager, xMessage, biometricPrompt and instance. I want all of them on kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, which takes the property name. That way the exception type and message match what Kotlin code raises for an unset lateinit. The throw null after each call stays. The Kotlin helper always throws, so it just acts as the compiler's guard for the end of the path.

I'm swapping the import rather than adding a wrapper, because the call sites already pass just a name. One catch: unnamed.Intrinsics also provides isValidAuthenticators. BiometricHelper still needs it, so it has to use the fully qualified name there. A test should check that reading binding before onCreate raises the standard uninitialized-property exception naming "binding".